The guard at the top of buildFilterRows in TariffFilterViewBuilder has to cast the first group's first entry to TariffEntry before it can read its filters. The entries should come back already typed, so callers need no cast and a wrong element type fails at compile time.

Right now buildFilterRows returns false, leaving the container untouched, when there are no groups, when the first group has no entries, or when that first entry has no filters. To reach the filters it casts the result of getEntries().get(0) to TariffEntry. That cast means getEntries() on TariffGroup probably returns a raw or loosely typed list. I could keep the cast here, but then every caller has to carry the same noise and a wrong type only fails at runtime. The cleaner fix is in TariffGroup: getEntries() should probably return List<TariffEntry> and the backing field should be typed to match. Once that is done, the cast and the TariffEntry import in this builder are no longer needed.

The guard logic itself does not change. The same three emptiness checks run in the same order and short-circuit the same way. The other callers of getEntries() still need a look, because their casts become redundant and any code that adds something other than a TariffEntry will now fail to compile. A test should pin down that buildFilterRows still returns false and leaves the view group alone in each of the three empty cases.